The start command that launches the app under Robolectric differs from a real launch in ways that hide bugs. The manifest's content providers are never created, so the help SDK never receives the application. The seeded business and the user's link to it are not shaped the way onboarding writes them. There is also no way to see what happens when a user opens a push notification. I want the start command to behave like a real launch here, and to take a notification's data as a property that the user opens on the screen reached. This lets notification routing be checked and screenshotted.

Today start() brings up the stub server, seeds state, takes the launch intent and walks from activity to activity. It stops after MAX_SCREENS, or when waitForNextActivity gives back nothing with a component, and then screenshots the last screen. Nothing creates the manifest's providers, even though the host does that before any activity runs. The help SDK depends on its init provider to hand SyneVik the application, so in this harness anything that touches SyneVik starts from a state a real device never has. The chat test works around this by calling Robolectric.setupContentProvider on SyneVikInitProvider with a hard-coded authority. That fixes the one case and drifts whenever the manifest changes.

I want one public helper, createProviders(app), that reads the package's providers through the PackageManager with GET_PROVIDERS and GET_META_DATA and builds each one with Robolectric.buildContentProvider(...).create(providerInfo). It reads the real manifest entries, authorities included, and not a copied string, so the chat test and the new push test can call it too. The chat test then drops its direct SyneVikInitProvider call. If info.providers comes back null I treat it as an empty array and do not crash.

The seed is wrong in a way that could hide routing bugs. It puts oId = uid on the business document and then copies that whole map, name included, into users/{uid}/business/{id}. I'm changing it to match onboarding: the business's oId is its own id, ownerId is the user, and the link carries only uat as a server timestamp, oId as the business id and role "owner". Code that reads oId as a business id would have misbehaved against the old seed, and we would have wrongly blamed the app.

For notifications, the walk loop has to run twice: once from the launch intent and once from whatever the tapped notification starts. So I'm pulling it out into follow(next, activity). It returns the last activity reached, and the caller passes in the previous activity so the screenshot always has something. After the first walk I call b1.openFromSetting(). I expect it reads pos.push.data and reports whether it opened a notification, though its exact behaviour still needs a check. If it returns true, I log the data and follow waitForNextActivity(activity) from the current screen. The screenshot moves to after both walks.

There is one edge case. Some intents have no component, though a plain link notification opens the splash screen. The loop already stops there. Stopping silently would leave no sign of where the user went, so when the walk ends on an intent that is non-null but has no component, follow prints its action and data. The screenshot then shows the last in-app screen. MAX_SCREENS still bounds each walk separately, which could double the total number of screens. That is fine.

Tests should pin down several things. Creating providers is enough for the chat test to register a user and get messages, with no hand-wired authority. Each push key, opened over the home screen, starts its named activity; buyprinter, addexpense, help, subPay, link and the rest each go to their own class. The application side also has to change so that opened notifications reach ElneVia as the NotificationActionListener. That belongs to the other files, but the harness has to drive it the same way.